Many of our Robolectric test classes each carry an identical private helper that reads the string from a TextView by id. Having the same code copied everywhere invites drift and clutter. The tests should share one helper while keeping the same behaviour.

Right now WithdrawActivityTest has its own private static text(WithdrawActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in about a dozen other tests. Their parameter types vary: a specific activity class, android.app.Activity, or a View for the fragment tests such as MemberFragmentTest and IndexFragmentTest. There is no reason for the copies. Steps already collects shared test actions like row, api and press, so the helper belongs there too.

The shared version in Steps has to work for any Activity and for a View, probably as two overloads. That way every caller, including await lambdas like the et_name check here, compiles unchanged once the static import is added. In each test I delete the local copy, add the import, and drop any android.widget.TextView or android.app.Activity import left unused. Some files, such as AddAddressActivityTest, may still use TextView elsewhere and need a look first. Behaviour stays the same, so the existing assertions are the test.